The match list has two bugs. When I tick a match, scroll it out of sight and press delete, that match is not deleted, because only the rows still on screen are checked. The date picker for a new match also uses the date I picked last as its earliest allowed day, so I can't go back to an earlier future date. Ticked matches should always be deleted, and the earliest allowed date should always be today.

Right now deleteMatchs in MatchListActivity loops over matchesList.getChildCount(). For each row view it finds the CheckBox with R.id.check and maps child i to matches[getFirstVisiblePosition() + i]. Any row the ListView has recycled or scrolled away is skipped, so its checked state is lost. I'll drive the loop from matches.length and ask the adapter's isChecked(i), since the adapter keeps one flag per match. I still need to check that the adapter sets that flag from the long-click handler and from checkbox taps, and that it resets the flags after a delete. The CheckBox import can then go. The test should build 20 matches, long-click row 0, scroll to position 19, and confirm the first visible position is above 0. After confirming the delete, 19 matches should remain and the top row should read "T18 x U", which means T0 is gone.

In DatePickerFocusListener, setMinDate takes calendar.getTimeInMillis(). The comment says this is the current time at first and then the last chosen date, so each pick raises the floor. I'll use System.currentTimeMillis() instead. The test should pick a date, focus the date field again, and check that the new dialog's getMinDate() is within a minute of now.